The gallery's swipeable files view relies on a pager adapter named GalleryPagerAdapter2. The "2" suffix says nothing about what the class does and suggests there is an older version somewhere. The adapter should carry a descriptive name that says it pages over gallery files, so readers don't have to guess which adapter is the real one.

GallerySwipeableFilesLayout keeps a GalleryPagerAdapter2 field. In setupAdapter it builds that adapter with the context, the GalleryFileQuery, the layout itself as click listener, and the current SwipeListener, then hands it to viewPager. The adapter's own doc comment says it is a pager over a query's files, with each page decoding its bitmap in the background. The numeric suffix carries none of that. Since the class only shows files from a query, GalleryFilesPagerAdapter describes it better and matches the layout's naming.

This is a pure rename. The class declaration and constructor get the new name, and the layout's import, field type and instantiation are updated to match. The constructor signature stays the same, and the comment about calling setViewListener before setupAdapter still applies. Other references to the old name in code, XML or proguard rules probably exist and need a project-wide search. No behaviour changes, so a successful build plus the existing gallery swipe flow opening and paging files is enough to confirm it.